The frame handler's coroutine methods use the meaningless parameter names obj and obj2. A reader has to work out that invoke and create receive a camera frame and a continuation, and that invokeSuspend receives the resumed result. The parameters should have descriptive names so the handler reads clearly, with behaviour left exactly as it is.

Today FaceFrameHandler.invoke passes obj and obj2 to create. create stores obj into the frame field, and invokeSuspend takes obj as the resume value. On label 0 it sets label to 1 and returns whatever matchCarImage returns, which is either the match or COROUTINE_SUSPENDED. On resumption it returns obj. The comments already describe obj as "the frame" or "the match", so the names hide the meaning the comments have to spell out.

I'll rename the parameters to frame, continuation and result, and update the comment that mentions obj so it names result. Shadowing the frame field inside create is harmless because the assignment goes through handler.frame explicitly. Nothing else in the logic changes: the casts, the label handling and the return paths stay the same. The sibling lambdas (LoadFacesEffect, ClearResultEffect, CatalogLambda, UpdateServicesAction) get the same treatment so the naming stays consistent. Since this is a pure rename, a test only needs to confirm that a frame still reaches matchCarImage and that the match is still returned, both directly and after suspension.